When output is written with encoding on, building a field sets the caller's original variable to role None, so later code sees a changed variable. Variables without a categorical encoder should simply get a plain field instead of going through the encoding path.

Today `createField` takes the encode branch whenever `isEncode` is true. It clones the variable into integer storage with a new encoder that holds the decoded values as value labels. Then it calls `var.setRole(VariableRole.None)` on the variable that was passed in and hands that same object to `VarListHelper.createField`. The comment there says the caller's variable changes too, which is the side effect I want gone. I keep the role None, but only on a second clone, `orgVar`, so the field still pairs the encoded clone with a None-role copy and the caller's `var` keeps its role.

The label-building code probably relies on the encoder being a `CategoricalEncoder`. So I read `getEncoder()` first and fall back to the plain `VarListHelper.createField(var)` when the encoder is anything else. That includes a null encoder, because `instanceof` is false for null. A test should pin down three things: the caller's variable keeps its role after an encoded field is built, the paired variable has role None, and a non-categorical variable with encoding on gives the same field as with encoding off.